The text-editing screen's colour picker and its empty-input warning call helpers through names that are unclear and probably no longer match the colour-picker library or the project's toast utility. The screen should build and behave as before, through each one's readable calls.

In showColorPicker the ColorPickerDialog builder gets the text's current default colour, a title resource, a type of 0, true, an id of 0 and false. But every call is a single-letter method (d, g, h, j, f, c), so it is unclear what each sets, and they probably are not what the builder offers now. I am mapping each one to the builder's named setter with the same argument: setColor, setDialogTitle, setDialogType(0), setShowAlphaSlider(true), setDialogId(0) and setAllowPresets(false). The dialog should stay as it was, opening on the current colour with an alpha slider and no presets. Changing any argument would be a separate decision, so I keep the values as they are.

The empty-input branch calls ToastUtil.showToast, and I am switching it to the helper's show method with the same context, message and 2000 duration. I still need to confirm that signature in ToastUtil. A test should check that the picker opens on the text's colour with the alpha slider and no presets, and that empty input shows the toast and leaves editInfo.input_txt unchanged.